The phone-number change screen and the password-reset screen should register their SMS event handler once, at creation, and no longer unregister it in onDestroy. Their tests must still stay isolated, so a handler left over from one test never receives another test's SMS events.

Today ModifyPhoneNum keeps its SmsEventHandler2 in an eventHandler field. The only reason for that field is an onDestroy override that calls SMSSDK.unregisterEventHandler before super.onDestroy(). FindPasswordActivity has the same pairing, with its smsHandler field. Once unregistering goes away, both the fields and the overrides are dead weight. So I create the handler as a local in onCreate and pass it straight to SMSSDK.registerEventHandler, after initSDK as before. I drop the field and the override in both screens rather than leave an empty onDestroy.

The consequence is that every created instance leaves its handler registered. Each handler is built with this, so whether it keeps the destroyed activity alive still needs a look.

In tests, one test's handler would otherwise see the next test's SMS events. Both test classes should call SMSSDK.unregisterAllEventHandler in @After, after controller.destroy(), with a comment saying why. The tests should pin down that code requests and submits still reach the current screen through its handler.